SQL Server decimal and numeric columns are generated as Long fields in domain classes. Any fractional part is lost, so a column such as an order total holding 19.99 cannot be represented correctly. These columns should map to an exact decimal Java type, the way money columns already do, so the generated classes hold the values faithfully.

Right now JavaTypeMap maps SQL_SERVER_TYPE_DECIMAL and SQL_SERVER_TYPE_NUMERIC to "Long". That is only right for scale-zero columns. Any decimal(p,s) with s greater than zero loses its fraction in the generated Long field. A large precision can also exceed the long range. SQL_SERVER_TYPE_MONEY already maps to "java.math.BigDecimal", and these two should follow the same precedent. BigDecimal is exact, so Double, which FLOAT uses, is the wrong choice here. I use the fully qualified name, as the existing money and date entries do, so the generated classes need no import. Choosing Long or BigDecimal per column from the scale might seem neater. But the map is a flat per-type table of constants, and a scale-zero column in BigDecimal is still correct.

The SQL Server test should check that Order.java contains "private java.math.BigDecimal total;" next to the existing id and created checks. I still need to confirm that the test's Order table declares total as decimal or numeric. I also need to check whether any other code relies on these constants being Long, such as a jdbcType lookup.